The invisibility settings screen and the order refund screen are both unusable. Their click bindings look for view ids that the layouts probably no longer use. On the invisibility screen, the knight-list row, the VIP-list row, the back arrow and the room-cloaking row all need to find their real views and respond to taps. On the refund screen, the back arrow needs to close the screen, and the submit control needs to send the chosen reason and the typed message. Until this works, users cannot change invisibility options, leave that screen normally, or apply for a refund on an order in service.

The view binding for InvisibilitySettngActivity fetches its clickable views with Utils.findRequiredView. It uses R.id.rl_the_list_knight, R.id.rl_the_list_vip, R.id.back_view and R.id.rl_submit, then sets a DebouncingOnClickListener on each view that forwards to target.onViewClick. A "required" lookup is meant to fail loudly when the id is absent from the inflated layout, not hand back null. So if the layout now calls these views something else, binding fails as soon as the screen opens and none of the taps can work. The ids the layout probably uses instead are rl_listKnight, rl_listVip, iv_back and rl_personal_detail_room_cloaking. I still need to confirm them against the layout file.

One alternative is to rename the ids in the layout back to the old names. That would touch a shared resource and could break other screens that already depend on the current names, such as iv_back. I'd rather point the bindings at the ids that exist. The field names rlTheListKnight and rlTheListVip and the stored listKnightView, listVipView, backView and submitView stay as they are, so the activity and the unbind logic need no changes. The click that used to come from rl_submit will now come from the room-cloaking row, which already holds cbPersonalDetailRoomCloaking. The activity's onViewClick probably switches on view ids, so I need to check that its cases use the new ids. Otherwise taps will reach the method and then do nothing.

OrderApplyRefundActivity has the same fault. Its @OnClick lists R.id.ivBack and R.id.btnSubmit, and its switch cases use the same two ids. These should become R.id.iv_back and R.id.ivSubmit, and the annotation and the case labels must change together, or the tap is bound but never matched. The generated binding for that activity probably also needs the new ids. The submit branch trims the message from editText and sends the selected index plus one as the reason code. That logic stays the same.

A test should open each screen and check that binding succeeds. On the invisibility screen, it should tap the two list rows, the cloaking row and the back arrow, and check that back finishes the activity. For the refund flow, a test can seed an order in service and reach OrderApplyRefundActivity from the order detail screen. It then picks the reason "迟到早退", types "never came", taps ivSubmit, and checks that the stored order moves to status 9 with reasonType 2 and reasonDesc "never came". That pins down the one-based reason code and confirms the message is sent.